When the insured detail page fails during rendering, the error is logged only by its message, with no stack trace. The user gets a partly filled or empty page and no sign that anything went wrong. Failures should be logged in full and shown to the user as an error.

In InsuredDetailRender, the render method wraps its work in a catch of Exception that calls log.error with e.getMessage() only. It then still returns "/form/insured_detail.jsp". That leaves two problems. The stack trace is lost, and a null message logs almost nothing. The user also sees whatever attributes happened to be set before the failure, with no notice. The sibling render commands in this package share the same catch shape, so I'm fixing them together and the same way.

I'll pass the exception itself to log.error so the trace is kept. I'll also call CommonUtil.errorMessage on the renderRequest with the "request-not-processed" key, so the page shows a standard error. I'm keeping the JSP return path rather than redirecting or rethrowing, because partial rendering is the existing contract. The comment needs updating to match. The "request-not-processed" key probably has to exist in the language bundle, which I still need to check. A test should force an exception and assert that the error message is set and the same JSP is returned.